A ShaderConfig converts back to a ShaderSettings level only when its name strings are the exact objects from ShaderLibrary, such as configs built by fromSettings. A config built any other way, for example from names read from a file or put together at runtime, returns null from toSettings even when its contents equal a known level. Configs with equal contents should be recognized however their strings were made.

Right now toSettings compares the config's fields to the ShaderLibrary names with ==. Its doc comment says this works only when the strings are the same instances that ShaderLibrary.toString produces. The constructor stores the eight name arguments (lightModel, textureMapping, multiTextureMapping, opacityMapping, reflectionMapping, refractionMapping, normalMapping, heightMapping) exactly as given. So a string with equal contents but a separate identity never matches, and a mix of such names gives null. The comment on the new code says contains also matches by reference, so it probably has the same problem.

One fix would be to switch those comparisons to equals. Instead, I'll intern each name in the constructor, so every existing reference check starts working without my having to find and change each one. This only holds if the ShaderLibrary names are interned themselves. String literals are interned, but that still needs a look for any computed names. Nulls must stay null, so each field is guarded before interning. The toSettings comment also needs rewording to say the match now depends on interning. A test should build a config from fresh, non-literal strings (new String, or concatenation) equal to a fromSettings level and check that toSettings returns that level. It should also check that a config with null fields still builds without error.